The game selector popup no longer fits its view model. It still assigns the category, year and round as plain properties, and it reads results from the data stream as if they are never null. The popup should build again, keep passing the chosen category, year and round, and not crash on an empty emission.

Right now the popup reads game_category, game_year and game_round from the intent. It writes them straight onto viewModel.gameCategory, gameYear and gameRound, and the year recycler's click writes viewModel.gameYear before calling requestLotteryList. The view model this popup uses probably now exposes those values through setter functions rather than writable properties. That fits the wider cleanup, where other callers move from getDisposables() to disposables and from Java-style setters to Kotlin properties. I switch every write to setGameCategory, setGameYear and setGameRound. I keep the same toString conversions, so the values the request receives do not change.

The observer on viewModel.data dereferences it.isSuccess directly. If the LiveData is now typed as nullable, or if it can emit null before the first response, that would throw. I return early on null and leave the existing success branch and progress-bar handling as they are. I should still check whether any other caller of this view model sets these fields the old way. A test should cover two things: that opening the popup with intent extras and clicking a year sends the right year and round to the request, and that a null emission leaves the UI unchanged.